The enhance screen's save button and save counter do not follow the user's remaining enhance saves. They should be enabled while saves are left today, while the tool has no daily limit, or for premium users, and disabled once the daily enhance count runs out. The pre-enhance ad gate and the standard-tier save also belong with the screen, not the enhance view model.

Today EnhanceViewModel holds two screen-level helpers. runAdGate waits 500 ms, returns true for premium users or when the "RV_Generate_Enhance" placement is off, and otherwise just returns the stored setting for that placement. saveImage runs ObserveStatesTask in a coroutineScope. The activity already collects viewModel.uiState and passes state.canSave to updateSaveState, but the view model exposes no typed usage state with that flag. I will move the ad gate and the save to the activity: it launches a dialog-based gate when started and calls its own save on the standard tier. With no callers left, I drop both helpers here instead of keeping them as wrappers.

For the save state I expose uiState as StateFlow<usage.UsageCountDelta> by casting this to SubscriptionViewModel and casting its uiState. That reuses the existing usage flow instead of starting a second count source. The cast is unchecked, so it only holds if the view model really is a SubscriptionViewModel and that flow really carries UsageCountDelta values. I should confirm both before relying on it. canSave reads enhanceImage, and a null count means no limit or a premium user, so it allows saving. Tests should pin down that null and any positive count return true, and that zero or a negative count returns false.